The Intent and Bundle helpers that store action data share one name, so call sites are hard to tell apart and to look up or reference unambiguously. Each receiver type's helper should have its own distinct name, while the behaviour of storing and updating action data stays as it is.

Today there are two extension functions called putActionData. The Intent one wraps putExtra under the ACTION_DATA key. The Bundle one calls putParcelable with the same key inside apply, so it returns the bundle. Intent.changeActionData relies on the Intent one returning the same intent, and hands that result to replaceExtras. Because the name is overloaded only by receiver, a reader cannot tell which one runs without checking the receiver type. Searching for usages mixes both together. Referencing one of them, for example from Java or as a function reference, probably needs extra disambiguation.

I am giving each function a receiver-specific name rather than merging them, because they return different types (the intent from putExtra, the bundle from apply) and callers depend on that. changeActionData has to call the Intent variant, and the comment that explains the replaceExtras trick has to use the new name. Every other caller in the project also needs updating, and that still needs a look. Tests should pin down that each renamed helper stores the Parcelable under ACTION_DATA and returns its receiver. They should also check that changeActionData still updates existing data and still removes it when the data is absent.